On the add-place screen and in the add-place dialog, taking a second photo with the camera keeps showing and using the first one. If the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the captured photo is lost when the user comes back. Submitting while the categories have not loaded (offline, say) fails instead of telling the user to pick a category. I want the newest camera photo to always win, including after a recreation, and a clear "Choose a category first" message that leaves the form open.

Right now the camera branch of onActivityResult in AddPoiActivity calls Util.resizeBitmap(bitmap), and AddPOIDialogFragment does the same with _bitmap. The try never reads the file the camera wrote. On the first capture the field is still null, so resizing probably throws, and the catch decodes photoFile or tmpFile in ARGB_8888. That is why the first photo appears. On the second capture the field already holds the first image, resizing succeeds, and the old photo is shown and submitted again. So the fallback has been doing all the real work, and only by accident.

The direct fix is to decode the captured file in the try itself, with BitmapFactory.decodeFile on photoFile or tmpFile, and pass that to resizeBitmap. I keep the ARGB_8888 fallback for the case where the first decode yields nothing. I could instead null the field before launching the camera so the old path always falls into the catch. That still relies on an exception for normal flow, though, and it breaks the preview if the user cancels. Reading the file the camera just wrote is what the code means to do.

The file reference is only an instance field, so a recreation while the camera is in front leaves it null, and the result handler would likely hit a NullPointerException on getAbsolutePath. Both classes need to put the File into the saved state as a Serializable and read it back in their setup code when savedInstanceState is non-null. File is Serializable, so no extra wrapping is needed. For the fragment I do this in onSaveInstanceState and in the view setup where the listeners are wired.

Separately, the submit path looks up listCategory.get(spnCategory.getSelectedItemPosition()). When the categories never loaded, the spinner has no selection and the position is negative, so that lookup fails. The validation method already reports a missing location and a missing photo through toasts, because no field holds them. The category belongs there too: a "Choose a category first" toast and isValid set to false, so the screen stays open. The validation in AddPoiActivity needs the same check. While I'm in the gallery branch of AddPoiActivity, I also want a failed load to show "Can't open this picture" and return early. Otherwise it goes on to build photoFile and resize a bitmap that may still be null.

Edge cases: a cancelled camera returns a non-OK result and never reaches this code, so the previous preview stays. If photoFile is restored but the camera wrote nothing, the decode yields nothing and the fallback runs as it does today. Saving a null file is harmless, because getSerializable then returns null.

The tests should pin down three things. First, a second camera capture after the file's content changes shows the new width in ivImageSelected. Second, after recreating AddPoiActivity while the camera is in front, a RESULT_OK shows the photo at its current size (40 rather than 20 in the test). Third, the fragment swaps photos the same way. For categories, I'll launch with the host unreachable, fill every field, attach a gallery photo and have a location fix. Then submit should show "Choose a category first", the activity should not be finishing, and the fragment with tag add_poi should still be attached.